The RxJava code refers to library types through opaque short names such as d_2, d_2.a_2 and rx.j. This makes the subscription classes hard to read and hard to check against RxJava's documented API. They should use the real, documented type names without changing behaviour.

FadeOnSubscribe imports rx.d_2, implements d_2.a_2<Void> and takes an rx.j subscriber in call. Those names are unclear, and nobody reading the class can tell it is an Observable.OnSubscribe receiving a Subscriber. I want the class to import rx.Observable, implement Observable.OnSubscribe<Void> and type the call parameter as rx.Subscriber<? super Void>. The fade logic stays as it is: it starts from the current alpha when becoming visible, and unsubscribing cancels the animation.

I'm making this rename across the whole binding layer at once, because these types cross file boundaries. That includes KeyboardVisibilityOnSubscribe, ActionOnSubscribe, Observables' function types (Action1, Func0, Func1, Action2, Transformer) and MediaPlayerUtils. Renaming only some of them would leave mismatched signatures at the call sites. The other changed files still need a look for any remaining short names. The only check required is that everything compiles and the existing fade and subscription behaviour is unchanged.